The DirectIGP package passes raw numeric literals to Android APIs: 0 for the shared-preferences mode, progress styles, the WebView background colour, and motion-event actions. Readers must memorise what each number means. These calls should use the named framework constants so intent is obvious, with behaviour left unchanged.

In BuyResultTask.run, the preferences are opened with DirectIGPActivity.instance.getSharedPreferences(DirectIGPActivity.PREFS_FILE_NAME, 0). The 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. The value is identical, so reading "itemBuyInformation" and the rest of the method behave the same. The file needs an import of android.content.Context, since only SharedPreferences is imported today.

I'm choosing the framework constant over a local constant because the readable name already exists in the SDK. The same cleanup applies elsewhere in the package. RetryDownloadTask opens the same preferences. IgpWebViewClient writes "itemBuyInformation" to the hard-coded "IGPPrefsFile" with mode 0. That should read DirectIGPActivity.PREFS_FILE_NAME and MODE_PRIVATE, which keeps the writer and readers aligned, assuming the constant holds that same name. That needs checking before I switch it. A test should write the buy info through the WebView path and confirm BuyResultTask reads it back.